The full-screen image viewer refers to the zoom widget through opaque names like `a_2`, `a(...)` and `i.FIT_TO_SCREEN`. This makes the activity hard to read and maintain, and the names will probably stop resolving once the zoom library is used under its meaningful API. The viewer should use that readable API while behaving exactly as before.

`ZoomImageViewActivity` reads the image URL from the "imageurl" extra and builds a `RelativeLayout`. It adds a zoom view that is created as `imagezoom.a_2`, given a black background, and set to fit-to-screen through `a(i.FIT_TO_SCREEN)`. These names say nothing about what they are. The library's descriptive names are `ImageViewTouch`, `setDisplayType` and `ImageViewTouch.DisplayType`, and the other files in the same change probably move to them too. So I'm retargeting the field type, the constructor and the display-type call to those names. I'm not wrapping the old names behind an adapter, because that would only hide the problem.

Behaviour has to stay the same. The view still fills the container with MATCH_PARENT in both directions, the background stays black, and the display mode stays FIT_TO_SCREEN. I still need to confirm that `DisplayType` is nested inside `ImageViewTouch` and that `setDisplayType` is its public setter. I also need to check whether the rest of the file, such as the image-loading listener, calls any other short-named methods on `zoomView` that need the same treatment. A quick manual check is enough: open an image, confirm it fits the screen, and confirm that pinch-zoom still works.